When a user saves a data viewer selection under a name that already exists and confirms the overwrite, the old saved selection is deleted straight away. If the save then fails, or the current selection turns out to be empty, the user loses the old selection and gets nothing in its place. The old selection should survive unless the new one is actually written.

Right now, once the user confirms the overwrite question, the save routine in DataViewerToolBar calls removeLocationParameterSelection and removeItemFromComboBox immediately. Only after that does it build the SavedSelection. There are two ways out between the deletion and the write. One is the try block around building the selection, which probably returns on failure. The other is the check that filter, location and parameter counts are all zero, which shows the "EmptySelection" message and returns. Either exit leaves the stored entries and the combo item already gone.

I will keep asking the question in the same place, so a "no" still cancels before any work is done. But I will only record the answer in a local overwrite flag, and do the two removals after the empty-selection check, right before the sorting and writing. The existing comment stays valid, because all three subject entries and the combo item are still cleared before the new ones go in. A test should confirm an overwrite of an existing name with an empty selection, then check that the old entries and the combo item are still there. A normal overwrite should still replace them with no stale ids left behind.